The tab bar in the tab container screen takes its text and indicator colours from the timeline tab bar theme values. Its background already uses the timeline picker theme. Themed apps end up with mismatched or unreadable tabs. The tab labels and the selected-tab indicator should follow the timeline picker's colours too.

Right now `TabContainerActivity` sets the tabbar background from `getTimelinepicker_backgroundColour()`. The tab text colours and the indicator come from `getTimeline_tabbar_tintColour()` and `getTimeline_tabbar_selectedTintColour()`. Those belong to a different themed component. A theme that gives the picker a dark background and the timeline tab bar dark tints yields tabs that can't be read. The fix is to draw all the styling from one family. Normal and selected text take `getTimelinepicker_font_colour()` and `getTimelinepicker_selected_font_colour()`, and the indicator takes `getTimelinepicker_tintColour()`. I could instead move the background over to the timeline tab bar values, but the picker group carries separate font and tint colours, so it fits a text-plus-indicator strip better.

The visibility rule stays as it is: the bar only shows with more than one tab. The fragment listener restore is untouched. I should still check that every shipped theme defines those picker colours. A UI test could assert the tab text and indicator colours match the picker theme values. Separately, the server-down startup test needs the stub TLS trust set up in a `@BeforeClass`, before the app builds its https client.